The asset updater cannot be driven by the archive download listener. The listener refers to the updater's state change by a name the updater does not offer, and the updater's storage field has the wrong type. Archive downloads should be able to advance the update state, and the updater should hold device information as its storage.

Right now AssetUpdater keeps its `storage` field typed as BattleEntity, which makes no sense for something that manages downloaded files. The project probably expects a DeviceInfo in that role, so I retype the field, and every place that constructs or assigns it needs a look. `setState` is private. It logs "update state: " plus the new state through `logStatus` and then stores it. ArchiveDownloadListener calls the updater by `advanceState`, which does not exist, and it also needs access from outside the class.

I could rename `setState`, but other callers inside the class or package may rely on that name. So I relax `setState` to package-private and add a thin package-private `advanceState` that just delegates to it. This keeps one code path, so the log line and the assignment stay identical. A related group of classes gets the same alias treatment. A test should check that `advanceState` changes what `getState` returns and logs the same status message as `setState`.